The app-level test harness cannot drive several phone behaviours that the head-photo and security screens depend on. A user holding a finger on a picture cannot be simulated. The user leaving the app and coming back cannot be simulated either. Photo tests do not have a working phone gallery: rows that name their own file are not accepted, and files cannot be opened back through the media store. Storage is also not reported as mounted. Tests for saving a group head to the phone, taking a head photo with the camera, and the app lock on return need all of these to work like a real phone.

Today `addPhoto` relies on the framework's media store. It inserts a row with `DISPLAY_NAME`, `MIME_TYPE` and a `RELATIVE_PATH` under DCIM, writes the PNG through `openOutputStream` on the returned uri, and reads `DATA` back to learn where the file landed. A follow-up update then fills in size, bucket and dates. That works for seeding the album, but only because the store chooses the path. Robolectric's media store refuses rows that name their own file. The app probably does exactly that when it records a camera shot or a thumbnail, and when it later opens a picture by its uri. So the camera and save-to-phone flows I want to cover would fail inside the fake store, not inside the app.

Rather than work around the built-in store, I'll register my own provider under the `media` authority from the `AppHost` constructor. It is backed by an in-memory `SQLiteDatabase`. It keeps one table per kind, named from the second and third path segments, so external/images/media, the thumbnails table and external/video/media each get their own. Each table is created lazily with the union of the columns the app is likely to touch: `_data`, `_display_name`, `title`, `mime_type`, `_size`, bucket fields, `picasa_id`, the dates, `image_id`, `album`, `duration` and `orientation`. When the uri has more than three segments, its last segment is an id, and `where` adds `_id = n` to any selection the caller passes. `openFile` looks up `_data`, makes the parent directory, and opens the file with the requested mode. If there is no row, it throws `FileNotFoundException`. `getType` can return null for now. Shadowing individual `MediaStore` calls would be more brittle than giving the content resolver something real to talk to.

With this provider, `addPhoto` behaves like a camera app. It writes the PNG itself under external storage in DCIM/album, then inserts a row carrying `DATA`, the real file length, the bucket id from the album's hash, the bucket name and the dates. It still returns the path, so existing picker tests should keep working. I also set the external storage state to `MEDIA_MOUNTED`, since the app probably checks it before saving anything.

For the long press, `performLongClick` is not enough. The preview image probably detects long presses from its own touch handling or a gesture detector. So `longPress` dispatches a real `ACTION_DOWN` at the view's centre and advances the looper by 1000 ms so the long-press timeout fires. It then sends `ACTION_UP` with the matching event time and runs briefly so any dialog appears.

`leaveAndReturn` takes the top controller from `screens`, pauses and stops it, runs a little, then restarts and resumes it. This lets lock-code and refresh-on-return behaviour be exercised without finishing the activity.

The tests should pin down several things. Opening a group head from its info screen shows the green picture with the toolbar hidden. A long press followed by "Save to the phone" shows the toast "Copied" and leaves exactly one file in the U_IMAGE directory, and that file decodes to green. The camera path for one's own head round-trips through the store. The existing album and picker tests still see photos added by `addPhoto`. I still need to check which columns and uris the app's capture code uses, in case the table schema needs another column.